In My Account's Personal Information form, clearing the first name leaves "Save Changes" tappable, because an empty name currently passes name validation. The empty name should be treated as invalid so the save is blocked up front, and the test should check for that instead of tapping save and waiting to see nothing changed.

Right now `isValidName` accepts the empty string, because `nameRegex` ends in `*`, so zero characters match. The form therefore lets the user press "Save Changes" with a blank first name. The test in `MyAccountTest` works around this: it taps save, settles for 1500 and checks that `anna()` still has "Anna" as her first name. That only proves the result, not that the form refused the input. The fix is to make the character class require at least one character by changing `*` to `+`. The length check of at most 50 stays. The doc comment should then say "1 to 50 characters".

The test should clear the first name, settle briefly, and assert with `assertFalse` that `tappable(settings, "Save Changes")` is false. That needs the `assertFalse` import. Then `save("Annika")` goes on as before. I still need to check whether other callers of `isValidName`, such as optional name fields, depend on an empty string passing.